On the order details screen, the view that holds the evaluation dialog, with the good and bad rating buttons, the comment box and the submit, cancel and close buttons, is stored in a field called `orderView`. The name suggests it shows the order itself, which confuses anyone reading the rating, comment-submit or test code. The field should get a name that says it is the evaluation dialog's content. The goal is readable, self-explanatory code, and nothing the user sees should change.

When the evaluate button is clicked for the first time, the click listener creates a `Dialog` with the `DialogStyleTop` style. It inflates `orderinfo_dialog_evaluate` into `orderInfo.orderView` and wires close, cancel, enter, the root view and the two comment buttons to their listeners. It calls `setContentView` with that view before wiring the two comment buttons. Later clicks only call `show()` on the cached dialog. The field lives on `Activity_OrderInfo` next to `progressView`, `progressServiceView` and `progressSignView`. Beside those, `orderView` reads like another section of the order page, even though it only ever holds the evaluate dialog's layout.

I'll rename the field to `evaluateView`, after the layout it holds. I considered going further, for example moving the dialog setup into its own class or keeping the view inside the dialog and reading it back through `dialog.findViewById`. That would change behaviour and grow the scope, and a rename alone fixes the readability problem. The inflation, listener wiring and the `dialog == null` guard stay exactly as they are.

Every reference has to move together or the build breaks. That means the field declaration in `Activity_OrderInfo`, this click listener, `CommentRatingClickListener` (which resets and highlights the good/bad backgrounds and sets `rating`), and `CommentSubmitTask` (which reads `txtComment`). `OrderTest` also reaches into the field. I should still search for any other uses before relying on the compiler. The existing test is the right check: it clicks evaluate, picks the bad rating, enters a comment and submits, then expects "已完成" and the success toast. It should pass unchanged apart from the field name.